On the townsman home, tapping the address book tile opens the web page with the resident's token only in its URL query. When that page opens its message board, it has no townsman token, so the board cannot tell which resident is posting. The page should also be handed the resident's token when it opens, and a test should check this.

Right now the click handler on the address book tile in JrrHomeActivity checks that tokenExtra is not empty. It then builds the address_book.html URL with the token as its query parameter and calls TJWebProviderImplWrap.launchWeb(context, url). The started WebActivity gets only loadUrl. The message board call made from the page reads a townsmanToken extra, and nothing sets it. The ll_xxjy tile already passes the token straight to MediaMessageBoardActivity, so only the web route is missing it. I'll add a three-argument launchWeb overload that forwards the token to tjWebProvider.launchWebActivity. I'd rather do that than make the page parse its own query string, because the board call expects an extra. The existing two-argument method stays for other callers. The provider implementation probably still needs a look to confirm it writes the "townsmanToken" extra.

In the test, smsLoginOpensTheTownsmanHome should keep asserting the loadUrl. It should also assert that the same started intent carries "jrr-townsman-1" under townsmanToken. I'll capture that intent once so both checks read the same launch. The empty-token guard stays unchanged.